The feedback submit handler passes bare integer literals to Toast durations and view visibility calls, such as 0 for a short toast and 8 or 0 to hide or show the send button and progress bar. A reader has to remember what those numbers mean. The call sites should use the named Android constants so the intent is clear, and the app should behave exactly as it does today.

In FeedbackSubmitClickListener's onClick path, the handler shows a short toast when rating is 0 or when the message input is empty. Otherwise it hides sendButton and shows progressBar before it builds the date string. Every one of these calls uses raw ints: 0 as the toast duration, 8 for the send button, 0 for the progress bar. The values are right, because Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. But 0 means two different things within a few lines, which makes the code hard to read. I am replacing each literal with Toast.LENGTH_SHORT, View.GONE or View.VISIBLE. The compiled values stay the same, so behaviour does not change.

This class implements View.OnClickListener, so View should already be imported here, though I will confirm that. The failure listener, the sign-in listener and LoginActivity use the same magic numbers and get the same treatment, with imports added where they are missing. I am not touching the misnamed empty flag, the whitespace-only case, or the date format in this pass. No new test is needed beyond checking that it compiles, since the constants equal the old literals.